In the order list, tapping delete on a swiped row can remove or act on the wrong order once the list has changed since that row was bound, for example after an earlier delete shifts items up. The delete callback should report the item's current position in the list, matching how the click callbacks already behave.

Right now every bind adds a new SwipeLayout.SwipeListener to viewHolder.root, and the delete click handler it sets up calls onRecyclerViewListener.onDelete(position) with the position captured at bind time. When items are removed or inserted without a full rebind, that captured value goes stale, so onDelete points at the wrong row. The interface doc even says so: onDelete gets the bind-time position while the click callbacks get the current adapter position.

I'll read viewHolder.getAdapterPosition() inside onClick instead, and skip the call when it returns RecyclerView.NO_POSITION, which happens when the holder is mid-removal or otherwise detached from a valid position. Listeners still pile up with every bind. That stays as it is here, but since each handler now reads the live position, stale listeners no longer carry an outdated index. The comments above the swipe listener and on OnRecyclerViewListener need updating to say onDelete now receives the current adapter position. A test should delete an earlier row, then delete a later row, and check that onDelete gets its shifted index.